When a player buys free credit or saves a profile edit and then backs out of the screen before the server replies, the reply lands on a screen that is gone. The app should still treat the purchase or edit as done: the new credit balance has to count, and the profile change has to stick. It should also not try to show dialogs for a screen that has been left.

Today the response listeners in CreditCardFragment and ProfileFragment assume the fragment is still attached. On success, CreditCardFragment shows a dialog through getActivity() and writes the rank, credit balance and cash to SharedPreferences using getActivity() as the context. Once the player has pressed back, getActivity() is probably null and getString needs an attached fragment. The reply therefore likely fails before the credit figures are stored or onUpdateRankCredit runs, and the bought credit is lost on the client. ProfileFragment's edit callbacks call getString and getActivity() in the same way. I could simply drop every late reply with an isAdded() check. That would keep the UI quiet, but the credit update would still be lost. So in the credit success path I only guard the dialog with isAdded(), and I write the preferences through the fragment's held context field instead of getActivity(). That context still needs a check to confirm it lives beyond the detach. Failure paths and checkTransaction, which has nothing to persist, just return when not added.

The tests need to cover both screens. In freeCreditUntilNoneIsLeft I tap an offer, leave inside App.awaitReplies, and assert the credit is 5. I then reopen the screen, and the loop starts from 2, so its running totals stay correct. In the profile test I set a new email, click save, go back, and confirm via getUserInfo that the server holds the new address.